The entity-type registrations in JL1 name the first parameter of every factory lambda `entity`. That value is really the entity type, not an entity, so each line reads wrongly to anyone scanning the registrations. Separately, the collection reward is set through a one-use local of type ThematicArmor. It exists only so the result can be passed on, and it needs an import that nothing else in the file uses. I want these lines cleaned up so the parameter names say what they hold and the reward setup is direct, with no change in behaviour.

Each static entity type in JL1 is built with FabricEntityTypeBuilder.create, passing a spawn group and a two-argument factory. In every lambda the first argument is called `entity`, and the body ignores it. It calls the world-only constructor of PiranhaEntity, AquamanTridentEntity, NthMaceEntity, BatwingEntity and the rest. The Javadoc above these fields already says the factory receives "its entity-type parameter". So the name `entity` contradicts the documentation and invites a reader to think an instance is being passed in. Renaming it to `type` makes each lambda match what the comment describes.

I am only renaming a lambda parameter that nothing reads. I keep the explicit type witness on create, the class_4048.method_18385 sizes (0.5F or 2.5F), the class_2960 ids and the order of registration exactly as they are. This is the least risky way to fix the naming. The other option would be helper methods that build these types, which would shrink the repetition. But that changes the structure of the static initialisers and could shift registration timing, which is more than a naming fix warrants. I also leave the Javadoc blocks alone, because they already describe the size groupings correctly.

The second part is in the constructor. Right now it calls ArmorRegistry.registerArmor(new MartianManhunter(this, "martian_manhunter")), stores the result in a ThematicArmor local named collectionArmor, and passes that local to setCollectionReward on the next line. The comment above it notes that the reward comes from registerArmor's return value, not from the freshly built MartianManhunter object. Inlining the call into setCollectionReward keeps exactly that behaviour. The argument is still the value registerArmor returns, and registration still happens before the reward is set, because Java evaluates the argument first. The comment stays accurate as it is.

Once the local is gone, the ThematicArmor import seems to have no other use in JL1, so I remove it to avoid an unused-import warning. Before compiling I need to confirm that nothing else in the file refers to ThematicArmor by its simple name. That includes other methods, casts and generic bounds. If anything does, the import has to stay. I should also check that setCollectionReward accepts whatever registerArmor's declared return type is. It clearly does today, since the local was typed ThematicArmor and passed straight in. Inlining should not change that, unless registerArmor is generic and the local's declared type was driving inference.

For edge cases, the lambda rename cannot collide with anything. `type` does not shadow a field that the lambda bodies use, because the bodies only touch `world`. None of the parameter names leak out of the lambdas. The ids "fish", "aquamantrident", "batwing", "ww_shield" and the rest stay the same, so saved worlds and client syncing are unaffected.

A test should pin down that behaviour did not change. Each of the twelve entity types should still be registered under its existing thematic id with the same dimensions. The factory should still produce an instance of the expected class for a given world. After JL1 is built, the collection reward should be the very same object that ArmorRegistry returned for "martian_manhunter". An identity check against the registry entry would catch any accidental switch to the unregistered MartianManhunter instance.